The InMobi mediation adapter's initialize handles repeat calls badly. Any call after the first one returns without ever invoking its callback, so a caller waiting for a result hangs. And if the first attempt fails (missing context, empty account ID, SDK error, or an exception), the adapter still counts as started, so every later attempt is silently dropped and InMobi can never come up in that process. Repeat calls should always get an answer, and a failed start-up should be retryable.

Right now `initialize` flips the static `initialized` AtomicBoolean with `compareAndSet(false, true)` before any validation runs. If the flag is already set, the method just returns and never touches the callback. The flag is also never cleared, so one failure leaves it true for the whole process. The comment on the field ("at most once per process") and the inline comment describe this behaviour, but it breaks callers that wait on the callback, and it makes a transient failure permanent.

My fix keeps the compare-and-set guard, since it already makes sure only one caller actually starts the SDK. On the early-return path I call `onInitializationSucceeded()`. On every failure path I reset the flag to false just before reporting the failure: the null context, the empty `KEY_ACCOUNT_ID`, the InMobi callback returning an error, and the catch block. A later call can then try again. I'll update both comments to match.

I considered clearing the flag in one shared place, but the failures come from separate branches, including an async SDK callback, so resetting in each branch is simpler. There is a caveat. A second call that arrives while the first attempt is still in flight gets told it succeeded even if that attempt later fails. Handling that properly would mean queueing callbacks, which is more than this change needs, but the gap should be kept in mind. Tests should check that a second call after success gets `onInitializationSucceeded`, and that a call after each failure path reaches the SDK again instead of short-circuiting.